The media volume reads in the panel updater, and the same calls elsewhere in the project, pass a bare stream number 3 to the AudioManager volume APIs. Readers have to know or be told that 3 means the music stream. The calls should name the stream, so the code explains itself and the explanatory comments can go.

Right now VolumePanelUpdater's run path calls panel.audioManager.getStreamMaxVolume(3) and getStreamVolume(3), then passes both to panel.updateMediaLevel. Any RuntimeException is caught, logged under "VolumePanelAudio", and that poll is dropped. Nothing is broken; the problem is readability. In other places the same literal needs a "stream 3 is music" comment to make sense. I'll switch to AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager here. It is the same value, so behaviour, including the catch-and-log path, stays the same.

I'll do the same in the horizontal panel task, the step task, the Trigger bubble and SettingsUtil, and drop the comments that only decoded the number. I'd rather use the platform constant than add a local alias, because a local alias just moves the magic number somewhere else. Trigger still calls isStreamMute(3) after this pass, so that call needs a look. A search for any remaining bare 3 passed to AudioManager is worth doing. No new test is needed beyond checking that existing volume reads and adjustments still target the media stream.